Mesh verification now makes phones exchange sealed challenges and answers: a verify challenge carries a noise key and a fresh nonce, and the answer adds a signature over both. The simulated mesh peer in our test harness cannot take part in this. It can only send private messages, and it treats every sealed payload it gets as a private message, so the app's challenges show up as garbled text. The simulated peer should be able to answer the app's challenges the way a real phone would, send its own challenge, and report whether the app's answer proves the app's key.

Right now `MeshPeer` handles sealed traffic in one way only. `dm` looks up `appPeerID`, builds a plaintext that starts with type byte 1, a length byte and the id, encrypts it with `identity.encrypt`, and sends a NOISE_ENCRYPTED packet. On receive, the NOISE_ENCRYPTED branch decrypts and slices the result from `2 + plain[1]` as message text, whatever the first byte is. When the announce arrives, the peer records the app's signing key and peer id and sets up a session, but it drops the noise public key.

The app now seals more than messages. Type 2 is a verify challenge and type 3 is a verify response. Each is a series of fields: 1 for the key, 2 for the nonce, 3 for the signature, each written as a tag byte, a length byte and the value. A test that drives verification end to end needs the fake peer to play both roles, and today it would log a challenge as a nonsense "private message".

My plan is to pull the "encrypt to the app and send" step out of `dm` into a private `seal`, so that `dm`, the new `challenge` and the answer path all share one route and keep the check for a missing announce. `challenge` needs the app's noise key, so the announce branch will also store `appNoiseKey`. The key travels as hex text, made with `GattRepositoryHolder.hex`, because the app appears to keep the key of a pending verification as a hex string. I'll keep the nonce (16 random bytes) in `challengeNonce` so I can compare it with the answer. The receive branch will switch on the first byte. Type 2 parses the fields and answers with the key, the nonce and `identity.signData` over the signed bytes. Type 3 checks that the key is present, that the nonce matches ours, that a signature is present, that we know the app's signing key, and that `verifyEd25519Signature` holds. Anything else still takes the private-message path. The signed bytes are "zamzame-verify-resp-v1", then the key length as one byte, then the key hex, then the nonce. This has to match the app's response builder and checker byte for byte, so I still need to confirm that against the app's verify job rather than assume it.

Edge cases. The field parser stops when fewer than two bytes remain and clips a value whose length runs past the end, so a short payload yields a shorter value instead of an exception. An answer to a challenge that is missing its key or nonce logs "verify challenge (unreadable)" and sends nothing. A response that arrives before we ever sent a challenge cannot match, because `challengeNonce` is still null. Calling `challenge` before the announce throws, the same way `dm` does.

Outside this file, the test driver needs a way to trigger the challenge from a scenario, something that calls `challenge()` on a named peer and waits briefly, like the existing helpers do. On the app side, sealing and the payload types now live in shared code, and the simulated peer has to keep using the same type values.

Tests should pin these down. When the peer challenges, the app's reply logs "verify response, proves the app's key". A tampered or stale nonce yields "does not prove the app's key". When the app challenges the peer after a QR scan, the peer logs "verify challenge (answered)" and the app then counts that peer as verified. Ordinary `dm` traffic still appears as "private message" with its text intact.